In TeamsDetailActivity, the local variable holding the tab layout's height in the collapsing-toolbar sizing code is misspelled as "tabLayouyHeight". The misspelling makes the code harder to read and search. It should be spelled correctly, and layout behaviour must stay exactly the same.

The sizing block takes the real display height from getRealSize. It subtracts a ruler height and a tab layout height, each dpToPixel(40f). It then sets the CollapsingToolbarLayout's params.height to 70% of the remainder. The only problem is the spelling of the local "tabLayouyHeight". A search for "tabLayout" misses it, and it reads like a different thing. The fix is a pure rename to tabLayoutHeight, in both the declaration and its single use in the subtraction.

The variable is local to this block, so no other code depends on the name and nothing else has to change. I am not touching the hard-coded 40dp values or the 0.7 factor, because the arithmetic and the resulting height have to stay the same. No test is needed beyond confirming that the class still compiles and the toolbar height is unchanged.